The sign-in presenter factory still declares its io and main scheduler providers with the unclear type name `b.a.l`. The home, feedback, contacts and Blue Nation factories now use RxJava's `io.reactivex.Scheduler`. Sign-in should do the same, so it wires against the same scheduler type as the rest of the presentation layer and reads clearly. Callers of the constructor and `create` should pass RxJava scheduler providers.

`SignInPresenterFactory` already implements `Factory<LoginPresenter>` and uses `Provider` for its fragment, client, store and mapper dependencies. Its two scheduler dependencies are still typed as `Provider<b.a.l>` in three places: the `ioSchedulerProvider` and `mainSchedulerProvider` fields, the constructor, and the static `create`. The sibling factories have moved to `io.reactivex.Scheduler`, and the module method behind this factory probably expects that type too. If so, `b.a.l` leaves sign-in out of step with its module and its callers, and the name says nothing about what the dependency is. I still need to check what `SignInModule` declares for its scheduler parameters.

I swap the type to `io.reactivex.Scheduler` in all three places and spell it fully qualified. That keeps the fix limited to these declarations, so I don't have to touch or check this file's import block. An import plus the short name `Scheduler` would also work, as the home and contacts factories do. Parameter order and names stay as they are.

The existing comment matters here. The io and main providers share a type, so passing them in the wrong order still compiles. Changing the type does not change that risk.

A test should build the factory through both the constructor and `create`, using two distinct Scheduler providers. It should then confirm the module receives the io scheduler in the io position and the main scheduler in the main position. Any callers still passing the old type also need updating.